Scroll observation for a compose view's semantics observer gets a different handler object every time `scrollEventHandler` is read. The snapshot observer then probably treats each one as a new observation target, so its per-handler maps keep growing and scroll reads may be tracked in the wrong place. Reading the handler for the same observer should give back the same handler each time. That handler must not keep the observer from being garbage-collected.

Right now `scrollEventHandler` is a getter that builds a new lambda on every read. Inside that lambda it calls `view.snapshotObserver.observeReads(scope, scrollEventHandler, ...)`, which reads the getter again and passes a newly built lambda as the change callback. The snapshot observer probably keys its observation state by that callback. If so, each scroll event adds a new map entry rather than reusing one. Reads are then never cleared against a stable key, and memory grows as scroll events keep arriving. The fix is to give each observer a single stable handler.

An extension property can't hold a backing field, so I'll cache the handler in a `WeakHashMap` keyed by the observer and read it with `getOrPut`. The cached lambda must not hold the observer strongly. If it did, the map value would keep its own key alive and the weak key would never be cleared. So the lambda only holds a `WeakReference` to the observer and does nothing once that reference is empty. It still checks `isValidOwnerScope` as before. Inside, it looks up `observer.scrollEventHandler`, which now returns the same instance.

`WeakHashMap` is not thread-safe. I expect access to happen on the UI thread, but that still needs checking. A test should assert that two reads for the same observer return the same handler. It should also check that an unreachable observer can be collected and its entry is dropped.